Favourite rows and list tab rows are meant to look alike. Today the favourites list keeps its own copy of the adapter plumbing: item count, item lookup, view recycling, and its own row-building code. Both sides reach into a shared static row-filling helper. That duplication makes it easy for the two to drift apart. One row rule already differs: a menu favourite hides its description while it is collapsed. I want the favourites list to simply be a list tab list, with only that text rule differing. Rows should look and behave exactly as they do now.

Right now ListAdapter.getView inflates list_item and hands everything to a static bindRow. That helper takes the row, the position, title, subtitle, text, image url and the BitmapCache. It sets the alternating background (even positions get getCellOdd, odd ones getCellEven) and fills the three text views with their cell colours. It hides the icon when the url is empty and otherwise loads it through the cache. The subtitle is only passed when the type is TITLE_AND_SUBTITLE_AND_TEXT. FavoriteAdapter duplicates getCount, getItem, getItemId and the inflate step. It casts each Parcelable to DataProvider, nulls the text for a hidden SubMenu when the tab type is MENU, and calls ListAdapter.bindRow. The static helper exists only so that second adapter can share the row code.

The one real difference is the text value. So I'll fold bindRow's body back into getView, reading fields from the DataProvider directly. The text goes through a protected getText(DataProvider) hook that returns item.getText() by default. FavoriteAdapter then extends ListAdapter. It passes TITLE_AND_SUBTITLE_AND_TEXT so the subtitle still shows, and overrides only getText to return null for a hidden menu item. Keeping bindRow public-static with a parameter for the text would also work. But it leaves two adapters with duplicated bookkeeping, and a hook keeps the variation in one place. The row doc comment moves onto getView. FavoriteAdapter's list is List<Parcelable>, so the constructor needs an unchecked double cast to the DataProvider list. That is fine as long as every favourite type really implements DataProvider, which the old per-row cast already assumed. The import cleanup in FavoriteAdapter follows from this.

Behaviour must stay identical. That covers the first row taking the "odd" colour, empty values hiding their views, the icon hidden for empty urls, and a collapsed menu favourite showing no description while expanded ones and other types keep theirs. A test should check those on a favourites list and on a plain list tab. Nothing else should still call bindRow, though that needs a search once it's gone.